The periodic flusher in the untar worker does not reliably stop. A stop request from another thread may never be seen by the loop, and a stop issued before the thread starts running is lost. The flusher should always exit and close its log once stopped.

Right now PeriodicFlusher loops on a plain boolean `running`, and stop() simply sets it to false. Because the field isn't volatile, the flusher thread has no guarantee of ever seeing a write made by the stopping thread. It could spin through its 998 ms sleeps indefinitely. There is a second problem. run() sets `running = true` on entry, so if stop() happens before the thread reaches that line, the stop is overwritten and the loop runs on.

Making `running` volatile fixes visibility but not that race. I don't want to drop the `running = true` assignment, because other code may read `running`, which is probably why it isn't private. So I'll add a separate volatile `stopped` flag that only stop() writes and run() never resets, and check both in the loop condition.

ReadPerfLogger has the same pattern and its shutdown() needs the identical fix. Tests should cover two cases. A stop called before the thread starts means the loop body never runs. A stop during a sleep ends the loop after that sleep and closes the log.